When the preview fragment's view is destroyed and later recreated, for example after coming back from the back stack, the preview breaks. The controller was released with the old view but still gets reused with a new surface. A recreated view should get a working preview controller.

Right now onCreateView builds a new PPSGLSurfaceView every time. It only constructs a PreviewController when presenter is null, and that happens once per fragment instance. onDestroyView calls presenter.release() but leaves the field pointing at the released controller. So when the view is recreated, the null check fails and the old, released controller is kept. Its view references are then replaced, but it was built around the old pgSurfaceView and has already been released. Whatever release() tore down probably doesn't come back.

The simplest fix that fits the existing null guard is to clear presenter right after releasing it in onDestroyView. The next onCreateView then builds a fresh controller bound to the new surface. I could have tried to make the released controller reusable instead, but that would mean reworking PreviewController without knowing what release() does internally. I also need to update both comments so they describe the new lifecycle. One thing still needs a look: any callbacks or other methods that touch presenter between onDestroyView and the next onCreateView, such as device events or onDestroy, could now see null. A test should destroy and recreate the view, then check that a new controller is created with the new surface and that the old one is not reused.